In the port forwarding wizard's host step, opening a group and then pressing Back leaves the whole step (or the wizard) instead of returning to the top-level list of groups and hosts. Back should first step out of the open group, and only at the top level should it leave the step. Otherwise someone who opened the wrong group loses their progress in the wizard.

The host selector screen already tracks the open group. showSelectedGroup stores the group id on the title's tag, and presenter.selectGroup(-1) is probably how the presenter returns to the top level. Nothing intercepts Back, though. The system dispatcher handles it with its default behaviour, so the user is taken out of the step. I could override navigation at the wizard level, but that would put knowledge of this screen's group state elsewhere. The fragment owns that state, so an OnBackPressedCallback registered from the fragment is the natural fit.

I'll create the callback disabled. I'll register it in onViewCreated with viewLifecycleOwner, so it is removed along with the view and can't leak past onDestroyView. showSelectedGroup then switches it on whenever groupId != -1L. At the top level it stays off and the default Back still leaves the step. When it fires, it calls presenter.selectGroup(-1), which should call showSelectedGroup(-1) again and turn the callback off. That relies on the presenter doing so, which still needs a look. The wizard test should pin this down: tap "Prod", press Back through the dispatcher, get the top-level rows again, and the wizard remains open.